The user-info check in CheckIdentityUtil posts to a fixed, hard-coded server address. This means it ignores whatever backend the rest of the app's networking is pointed at. It should follow the same configurable base URL so that test and staging builds reach the right server.

Right now CheckIdentityUtil calls NetUtil.postBody with a full literal URL for the "api/user/info" endpoint. If the shared network layer is switched to another environment, this one request still reaches the hard-coded host. I want it to use the same source of truth as RetrofitClient. That means reading the system property named by RetrofitClient.BASE_URL_PROPERTY and falling back to RetrofitClient.DEFAULT_BASE_URL. Those constants probably come with companion changes in RetrofitClient and still need a look there. Using the same lookup keeps the two paths in step without copying the host string.

The endpoint is appended as "api/user/info" with no leading slash. This only works if both the default and any override end with a slash. I should check that RetrofitClient enforces or documents this. The failure callback still leaves the read flag unchanged. A test should set the property, trigger the check, and assert that the request targets the overridden base plus "api/user/info". With the property unset, it should hit the default.